The style builder for the action sheet reads six colour options from the module arguments: layer, item normal/press, font normal/press and title font colour. It stores each raw string in a local called `fillStr`. That name suggests a fill value and misleads anyone reading or extending the method, because the values are colours for many different parts of the sheet. Rename the local so it says what it holds. The parsing and the resulting ButtonStyle must stay exactly the same. This sits with similar naming cleanups elsewhere in the codebase.

Right now `buildStyle` makes a ButtonStyle and, when `args` is not null, reads six keys with `optString(key, null)`. Every read goes into the same local, `fillStr`. Only a non-null value is passed through `UZCoreUtil.parseCssColor` and assigned to the matching field, so a missing key leaves that field at whatever ButtonStyle sets by default. The word "fill" is only loosely right for `layerColor` and `itemNormalColor`. It is plainly wrong for the font and title colours, and it invites someone to think there is a separate fill concept.

I'm naming the local `color`. It reads naturally for all six keys. An alternative the code suggests is to pull out a helper that takes a key and a setter, or to give each read its own variable. Either would change the method's structure or add a new name, which is more than a readability fix calls for. Keeping one reused local changes nothing about control flow. The null check per key stays, as does the order of reads, the early `args != null` guard and the return of `buttonStyle`. The other files are getting the same kind of treatment: `t` becomes `task`, `org` becomes `originalUrl`, `cc` becomes `entry`, and `flags` becomes `newEngine`.

The rename is purely local, so no callers need touching and it should compile identically. A test, if one is wanted, should pin down behaviour rather than the name. It should check that each of the six keys, when present, sets the matching field to the parsed colour. It should check that absent keys leave the defaults in place. And it should check that a null `args` gives back a default ButtonStyle.